The availableLoginProviders query class in app.hospital is written against types and methods with opaque names, such as e6.o_2, g6.m_2, g6.o_2, and single-letter methods like a(), b() and g(). Nobody can tell what a method does without reading the comments, and it does not match the Apollo runtime API the rest of the GraphQL layer is moving to. I want this operation expressed in the Apollo API's own types and descriptive method names, with no change to its query document, operation id, field layout or mapping behaviour.

Right now AvailableLoginProvidersQuery implements e6.o_2 with Data as both response and result type and e6.m_2.c_2 as the variables type. It overrides seven methods whose names carry no meaning: a() returns OPERATION_NAME, b() the operation id, c() a Data.Mapper, d() QUERY_DOCUMENT, e() composes a request body through g6.h_2.a, f() the shared e6.m_2.b variables, and g() returns Data unchanged. Each nested type (Data, HospitalLoginProviders, LoginProvider, ProviderApplication) has a FIELDS array built with e6.q_2.f/g/e/b. Its marshaller calls writer.d/f/a/b, its mapper calls reader.a/f/b/e, and null checks go through g6.r_2.b.

The problem is that the meaning of every one of these calls lives only in my head or in comments like "g() returns Data unchanged". The Apollo API already has names for all of them: OperationName.name(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(), variables(), wrapData(). It also has ResponseField.forObject/forString/forList/forCustomType, ResponseWriter.writeObject/writeString/writeList/writeCustom, ResponseReader.readString/readObject/readList/readCustomType, and Utils.checkNotNull. The sibling operations in this package (AvailableProfilesQuery, HospitalMessagesQuery, HospitalJarvisQuery) are being moved onto the same API, and this class should follow so the package reads one way.

I'm keeping this a strict one-to-one rename rather than rewriting the class or regenerating it from the schema. The FIELDS arrays are indexed positionally by both the marshaller and the mapper, so their order and contents must stay exactly as they are: the same response names, nullability flags, ScalarType.GENERICSCALAR for settings, and empty condition lists. QUERY_DOCUMENT keeps its text and is still minified once at class load, now through QueryDocumentMinifier.minify. OPERATION_ID keeps its value. The class-level interface becomes a Query type from app.graphql parameterised by Data, Data and Operation.Variables, and the constructor assigns Operation.EMPTY_VARIABLES because the document declares no arguments.

A few behaviours have to survive untouched. Data's marshaller writes null when hospitalLoginProviders is null instead of calling its marshaller. LoginProvider writes providerApplication without a null guard, which is fine because the constructor already rejects null there. The list writer still receives a raw List and casts it to List<LoginProvider>. ProviderApplication casts FIELDS[2] to the custom-type field class on both write and read, and the mapper casts the scalar to a raw Map without checking for null. The checkNotNull messages, such as "__typename == null", should keep their exact text. Some comments still mention e6.m_2.b, e6.q_2.b and e() after the rename, and those need a look so they don't point at names that no longer appear in this class.

Outside this file, the Query interface in app.graphql and the Apollo imports (including okio.ByteString for the request body) must be available on the classpath. Any caller that invoked the old single-letter methods on this operation will need updating. That probably means whatever wraps these operations for the client, and it still needs checking.

A test should pin down that name().name() is "availableLoginProviders", that operationId() and queryDocument() return the constants, and that variables() is the empty variables instance. It should round-trip a sample response through responseFieldMapper() and each marshaller, covering a provider list with several entries, a null hospitalLoginProviders, a null loginProviders list, and a settings map, and check that order and values survive. Constructing a LoginProvider with a null organizationKey should throw with the same message. composeRequestBody should produce the same bytes as before for identical flags.